The recipe database helper has misspelled method names for built-in recipes: `isDuildin` and `deleteAllBuildIndate`. They are hard to find when searching for "built-in" and confuse anyone reading the code. They should have clear, correctly spelled names that say what they do. Behaviour must not change, and every caller should keep working.

`isDuildin(recipeid)` queries the recipe content URI for `id = ? and isdiy = 0`. It returns true only when at least one row comes back, and false otherwise, including when the query throws. `deleteAllBuildIndate()` deletes every recipe row whose `isdiy` is '0'. Both names are garbled versions of "built-in", and the local flag inside `isDuildin` repeats the typo. I'll rename them `isBuiltIn` and `deleteAllBuiltIn`, and the local variable too. I'm not keeping the old names as deprecated aliases: the helper looks app-internal, so a clean rename is simpler than carrying two names.

The callers have to change with it. MainActivity calls `deleteAllBuildIndate` before `startCopyCooker`. CookerUtils calls `isDuildin`, keeps the result in a `buildin` variable and logs it with the label "isDuildin". I'll rename that variable and log label so they match. I'll still run a project-wide search for other references. The where clauses, arguments and return logic stay the same, so a test should only confirm that built-in detection and bulk deletion give the same results as before.